The view binding classes look up their layout and child views by hard-coded integer resource IDs such as 2131493063 instead of named references. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every layout and view ID should be referred to by its resource name, and behaviour should stay exactly the same.

FragmentRedLotteryBinding inflates its root with the literal 2131493063. It then assigns literals such as 2131296881, 2131297015 and 2131297078 to `id` before each `findViewById` for ivBottomBg, ivTopBg and llAutoRun. The variable names show which views these are, but the numbers themselves say nothing. If the resource table shifts, the bindings quietly point at the wrong view or at nothing, and the missing-view exception fires at runtime instead of the build failing. So I'm replacing each literal with its symbolic counterpart: R.layout.fragment_red_lottery, R.id.iv_bottom_bg, R.id.iv_top_bg and R.id.ll_auto_run. The surrounding FeatureFlags blocks, the null checks and the exception paths stay as they are.

I'm doing this by hand, mapping each number to its named resource, rather than adding a lookup helper, because R constants are checked at compile time. The same ID sometimes shows up in several bindings, for example 2131296881 is iv_bottom_bg in DialogSimpleWithdrawBinding too, so the mapping has to stay consistent across files. Other binding classes get the same treatment. A test should inflate each binding and confirm that every bound field is non-null.